The photo picker activity doesn't build against the published Glide and RecyclerView libraries. It calls members under short, unclear names, such as b_2, q, w0, f_2, c0, and single-letter methods like c(), i(), k() and g(), that those libraries don't expose. As a result, the selected-images strip and the thumbnail loading can't be compiled or checked. I want the screen to use the libraries' documented names, so that it compiles, folder and grid thumbnails load, and tapping a selected image still removes it from the strip. Readers should also be able to tell what each call does.

Today the activity loads every thumbnail through a call chain that starts at b_2.u(context) or b_2.v(activity), then goes through q(path) and w0(imageView). It also wires the selected strip through RecyclerView.f_2 and RecyclerView.c0, with overrides named c(), i() and k(). On the RecyclerView itself, i(new SpacingItemDecoration(10)) is called from onCreate-time setup. From the way each one is used, I read them as the Glide entry point and its load and into steps. The others look like the Adapter and ViewHolder base classes, the item-count, bind and create callbacks, addItemDecoration, and a full refresh. None of these resolve against the public APIs, so the file cannot compile. Even where a name did resolve, an override named c() would never be the method RecyclerView calls to ask for the item count.

The fix is to use the documented names everywhere. The Glide import becomes com.bumptech.glide.Glide, and each chain becomes Glide.with(...).load(...).into(...). The adapter extends RecyclerView.Adapter<SelectedImageHolder>, and its holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh calls become notifyDataSetChanged. Once the real names are in place, the existing @Override annotations do useful work: the compiler will reject any callback whose name or signature doesn't match. The single letter i is especially misleading here. On the RecyclerView it means addItemDecoration, and on the adapter it means onBindViewHolder, so each use has to be read in its own context rather than replaced everywhere.

I considered two further changes and decided against both. I keep the Glide context choice exactly as it is now. The folder list and the selected strip use getApplicationContext(), and the image grid uses the activity, so loads stay scoped the way they are today. For the refresh, the code suggests narrower calls such as notifyItemRemoved, since a single entry is removed from selectedImages. I keep the full refresh instead. Each bound click listener captures the position it was bound with, and a full rebind gives every visible holder a fresh position. A narrower notification would change what the remaining holders have captured. That is a behaviour question for a separate piece of work, not part of making this file build.

A few places need care. The folder thumbnail reads item 0 of each folder's items, and the grid reads the item at position. The renaming doesn't touch either lookup, so empty folders behave exactly as before. The click handler on the strip looks up the Track first and only then removes the entry from selectedImages. That ordering must survive, because the comment says the lookup still needs the entry's indexes. The grid cell's click path ends by refreshing selectedAdapter, so the strip updates after any selection change, and that call gets the same rename.

Other parts of the project use the same unclear names and need the same treatment, or the build still fails. VideoListAdapter, CategoryFragment and the new multiple-image grid adapter already follow this pattern. In VideoListAdapter, the DbHelper import also moves to a different package. Any remaining adapters, fragments and layout managers that call single-letter methods probably need a look as well.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things: getItemCount equals selectedImages.size(), binding a holder loads that entry's getPath() into the thumbnail, and tapping a thumbnail removes exactly that entry. After the tap, the adapter should report one fewer item. A grid test should confirm that toggling a cell updates the strip's count.